ActivityEffect reads the progress bar straight off BaseActivity's progressBar field in three places. We want it to go through BaseActivity's getter instead. The show/hide logic should stay exactly as it is today, and the code should keep compiling if the field's visibility or name changes.

Right now invoke reads baseActivity.progressBar three times. When the Boolean is true, it first checks whether the field is null and calls loadData if so. It then reads the field again into a View, and it makes the bar visible only when the bar is non-null and its visibility equals 8 (GONE). When the Boolean is false, it hides a non-null bar through SideSheetHelper.hide. Direct field access ties this class to BaseActivity's internals. The neighbouring providers are also moving to named accessors such as getViewModelStore, so I'm switching each read to getProgressBar().

I'm keeping the separate reads rather than caching one value. loadData runs between the null check and the second read, and it may create the bar, so the second read has to happen after loadData. I'll check that getProgressBar exists and is a plain return of the field. A test should pin down three cases: loadData runs only when the bar is null, a GONE bar becomes visible while an INVISIBLE one is left alone, and false hides a non-null bar.